The chat service does not build. It calls names that resolve to no RxJava or EventBus API: imports of io.reactivex.l and io.reactivex.t, and calls such as eventBus.a, eventBus.b, eventBus.c, Schedulers.a() and a chained .b(). It should compile against the real libraries and do what its comments describe. It should register on the event bus at creation and unregister on destroy. It should answer room checks and room creation with reply events that carry the room id. It should prepare auth off the main thread on every start command and disconnect in the background.

Today the service imports io.reactivex.l and io.reactivex.t, which are not RxJava classes. It also calls single-letter members on the event bus, on Schedulers and on the result of api.getUserJid(). Why they take this form is unclear, but none of them resolve. Most of the intent can be read from context. `l.fromCallable { … }.subscribeOn(…).subscribe()` and `l.just(0).delay(…)` are the Observable factories. `t.a(Callable { prepareAuth(this) })` is a Single built from a callable. The lambda passed to `.a` on getUserJid() takes a jid and saves it, which matches subscribe. The bus is a greenrobot bus, because the handlers carry `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. So `a(this)` in onCreate is register, `b(this)` in onDestroy is unregister, and `c(event)` where a reply is sent is post.

I plan to write the real names and leave the control flow alone. That means Observable and Single imports, Single.fromCallable, subscribeOn, subscribe, and register, unregister and post. The guard on xmppManager.isAuthenticated before the queued disconnect stays. So do the release and unregister order in onDestroy, the disposal of compositeDisposable, and the 2000 ms delayed disconnect held in pendingDisposable. The only real judgement is the schedulers, because the current calls do not say which ones they mean. The disconnect in onDestroy is blocking network work, so it goes on Schedulers.io(). For prepareAuth I choose Schedulers.computation(). The main need there is to leave the main thread, and the network part of prepareAuth probably runs through getUserJid's own subscription. I don't want to rewrite prepareAuth into a chain just to pick a scheduler.

Some edge cases matter. prepareAuth returns Unit, so fromCallable never sees null and won't raise an error on that. The Single from onStartCommand is not added to compositeDisposable. A start that comes just before destroy can therefore still run prepareAuth, which is the same as now. If the disconnect were not guarded, onDestroy would try to disconnect a session that never authenticated. The isAuthenticated check prevents that.

The reply events ChatRoomCheckedEvent and ChatRoomCreatedEvent now live in the feature.new_chat.events package, along with their requests. The xmppManager type is presumably the new ChatConnectionManager, which exposes isAuthenticated, disconnect and release. The imports in this file and the injected field type still need a look to confirm they point at those classes. A test should pin down a few things. The service registers in onCreate and unregisters in onDestroy. A CheckChatRoomEvent leads to a posted ChatRoomCheckedEvent with the same roomId and the existence result. A CreateChatRoomEvent leads to a ChatRoomCreatedEvent for event.room.id. Disconnect on destroy happens only when authenticated.